The shelf test checks the layout of the shelf rows but says nothing about the recommended book card shown above the shelf. If that card's title slips below its blurb, nothing catches it. The test should check the card's title sits above its blurb.

Today the test finds the shelf RecyclerView inside its SmartRecyclerView and takes the last row in shown order. It asserts that row's title_tv is above its author_tv, then goes on to the more_ibtn menu and taps "置顶". The recommended book above the shelf is never examined, so a layout regression there would go unnoticed.

I want the new check to sit right after the row assertion and before the menu click, while the page is still in its first state. The recommended block probably loads on its own timing, so I first wait with StubBackend.idleUntil for a shown info_tv. Without that wait the lookup could find nothing or catch the view mid-layout. I then compare the top of the sibling title_tv, taken from info_tv's parent, with the top of info_tv itself, using Screens.top. Looking through the parent keeps me from grabbing a title_tv in one of the shelf rows. I still need to confirm that info_tv and its title really share a direct parent in the layout.